The new group-buy screen creates a fresh Volley request queue, tied to the activity, each time it loads data, and never stops it. Leaving the screen keeps that queue alive and holding the activity. Requests should stop when the screen closes, so the activity isn't leaked.

Right now huoqushuju in XinTuanGouAct shows a DengdaiDialog, builds a local RequestQueue with Volley.newRequestQueue(this) and fires a StringRequest. The queue is a local variable, so nothing can stop it later. Its dispatcher threads keep running, and because it was built with the activity as context, it probably keeps the activity reachable after the user leaves. Its listeners can also fire into a dead activity.

I'll make the queue a field, build it with getApplicationContext() so it doesn't capture the activity, and stop it in onDestroy before calling super. The null check covers the case where onDestroy runs before huoqushuju has created the queue. A shared app-wide singleton queue would be neater, but that means changing other files. Cancelling by tag would still leave this queue's threads running. A test should check that after the activity is destroyed the queue is stopped and no response callback reaches the activity.